The Follow screen's feed has no set of card renderers behind it. The presenter emits many kinds of cards: news, video, live stream, social, giphy, match slider, match takeover summaries, riddles, prediction cards, swimlanes and ads. The screen should show every one of them, and taps on each card should reach the presenter so navigation and analytics work. Card types the screen does not know about should fall back quietly instead of breaking the list. Without this the Follow feed cannot show the content users follow, so the screen is of little use.

Today FollowScreenModule provides the presenter through providePresenter. It also wires a scroll listener that reports the last completely visible card to the presenter's analytics. Nothing in the module provides an AdapterDelegatesManager. So the feed has no binding that maps each card type to a view. The fix belongs in the module, next to the presenter binding. That is where the presenter and the other shared collaborators are already available for injection.

I will build a DefaultDelegatesManager and add one delegate per card type the presenter emits. Where a delegate takes the presenter directly, I pass it directly: LiveStreamLinkCardDelegate, HeroContentCardDelegate, NewsCardDelegate, GeneralCardDelegate, GiphyCardDelegate and LinkCardDelegate. The others expect a specific click or playback callback, so the presenter goes through small wrappers such as LiveStreamCardClick, PlayInlineVideoClick, VideoPlaying, SocialCardClick, MatchesMoreClick, FixtureClick, StandingsClick, RiddleCommentsClick, TrackCardClick, SwimlaneVideoItemClick and SeeAllClick. The three takeover summary delegates get TakeoverFixtureClick, TakeoverFixtureClick2 and TakeoverFixtureClick3. Why those names are numbered is unclear, and I should check that each one forwards to the right presenter call. SwimlaneBoxsetDelegate takes a function, so presenter::onBoxsetClick is enough there. These collaborators need to exist and match what the delegates expect. That needs a look before I rely on them.

Order matters because the manager gives each item to the first delegate that suits it. The narrower delegates go first: live stream link and hero content come ahead of the general news and general cards. StubDelegate goes last, so any leftover card type renders as a stub instead of breaking the list. Some delegates take extra inputs. VideoDelegate needs userEngagementAnalytics, brazeAnalytics and debuggableSettings. MatchesSliderDelegate needs resources. AdDelegate needs a banner ad manager, which I create from adFactory.createBannerAdMannager(context). RiddleDelegate gets a fresh RiddleViewPool and an InterceptUrlWebViewClient backed by the presenter. All of these become parameters of the provider method, and I need to add the matching imports.

One edge case is scoping. The method is a plain @Provides, so each injection builds a new manager, a new riddle view pool and a new banner ad manager. That is fine if the adapter is injected once per fragment, which is probably the case, but I should confirm it. I also need to decide whether the boolean flags passed to NewsCardDelegate, RiddleDelegate and AdDelegate fit this screen. Their meaning lives in those delegates, so I should check them rather than guess.

The prediction card pulls presenter.presenterPredictionCardDelegate, so it depends on the reworked PredictionCardDelegate. That class now binds the score views through homeTeamScoreDelegate and awayTeamScoreDelegate. Proceed fires only when the holder's userPredictions has an entry for both score views. The rules button navigates with a PredictionsGameConfiguration, and the cutout processor takes topColor. The presenter must expose that property with this shape, or the module will not compile.

A test should check that the manager holds the delegates in this order with StubDelegate last. For a representative item of each card type, the test should check which delegate claims it, especially where a narrow delegate must win over a general one. An unknown card type should go to the stub. For a few delegates, a click test should confirm that the tap reaches the expected presenter method. That matters most for the three takeover click wrappers and the boxset reference.